The reward toast in ContentFragment passes a bare 1 as its duration, so a reader has to remember what that number means. Related views also use bare numbers for layout and auto-size settings. The readable constant should be used instead, with unchanged behavior.

When a reward is granted, ContentFragment runs code that calls coinManager.changeBalance with AppConfig.rewardCoinsAdd. It then shows a message through d.a.a.d_2.b with the text "You got " plus the amount. The duration argument is the literal 1. That matches the value of Toast.LENGTH_LONG, so the toast is already long. The number just hides that intent. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import. The helper name d.a.a.d_2.b is unclear, and I'm leaving it alone because renaming it is a separate concern. It probably wraps Toast.makeText, but that still needs a look.

Other places in the project have the same problem. PagerFragment passes -1, -1 to addView, and ButtonGridLayout passes -2 for height. Those should become the MATCH_PARENT and WRAP_CONTENT constants, and the comments that explained the numbers can go. StatusPanel passes 1 to setAutoSizeTextTypeWithDefaults, which becomes AUTO_SIZE_TEXT_TYPE_UNIFORM. Every constant equals the literal it replaces, so there is no behavior change. A test only needs to check that the reward toast still appears with long duration and the same text.